The installer's background jobs each name the progress reporter they receive something different. The migration job calls it `session`, the BIOS installer calls it `host`, the standalone distributor calls it `wizard`. Some fields in the RA core job also have names that don't say what they hold. Anyone reading across the jobs can't easily tell these are the same collaborator. All of them should use one consistent, descriptive name, and behaviour must stay exactly the same.

In the migration job, the `ProgressMapper` passed to the constructor is stored in a field called `session`. It is copied into a local named `session2` before the file loop, and that local's `state` is used to set the fraction and message, both per file and on completion. The name suggests a session object, but the class is only used as a progress sink. The sibling jobs use `host` and `wizard` for the same type, so the naming differs by file rather than by role. I'll rename the field, constructor parameter and local to `listener` here. In the RA core job, `coreNames` becomes `systems`, since the loop hands each entry to `cores.getArray(sys)`, and `systemDirPath` becomes `coreDirPath`, since it is the core install directory and falls back to `EmulationConfig.coreDir`.

This is a pure rename. `create` must forward `this.listener` so a resumed continuation keeps the same reporter. The local can take the field's name, because the method then uses only the local. The arithmetic stays untouched: the migration still maps onto 0.45 plus 0.12 times the fraction, and the completion message still ends in "완료". Any code that reads these public fields by their old names probably needs updating too, so I'll search for it. A test should check that progress updates still reach the mapper that was passed in, including after `create`.